The background image screen opened after picking a picture has a "Done" button but no way to crop. It shows the picked image and, on Done, saves the whole picture as the editor background, so users cannot choose which part of a photo to keep. Users need to frame part of the image and keep only those pixels, at the picture's full resolution. When the screen is opened from the editor, finishing should return result code 33, which the editor treats as a new background. Back should leave without saving, and a failed crop should tell the user.

Today LCropActivity decodes the file path from "image_uri" into a Bitmap, shows it in a plain ImageView, and on Done writes that entire bitmap as a JPEG at quality 95 to Image1.jpg under the "bg_path" preference. It stores the absolute path as "crop_path", then sets RESULT_OK, or RESULT_CANCELED if writing failed. Nothing is cropped. The editor expects code 33 for a new background, so the RESULT_OK it gets back probably never tells it that the background changed.

I'll move the screen's content into a fragment that hosts a crop view with a draggable frame. Done only calls cropImage on it. Putting this in a fragment keeps permission requests and their results next to the view that needs them. Reading the image needs read access and saving needs write access, and each is asked for when missing. It also lets the screen survive recreation. On a fresh start I add the fragment with commitNow so it exists before Done can be tapped. On recreation I find it again in crop_container, and its onAttach takes the activity as the SaveCallback, because the callback passed to newInstance does not survive. I could have kept cropping from the decoded display Bitmap inside the activity, as the current code points toward. But that ties the output to whatever the view decoded. The crop view instead cuts the frame out of the source image at full size, on a worker thread.

The activity becomes a SaveCallback. onSuccess sets 33 only when "from" is "edit", then finishes. onError shows a toast and keeps the screen open so the user can try again, instead of closing with a cancel code. One thing still needs checking: from the start screen no result is set now, so the start screen's handling of this screen's result needs a look. Setting "crop_path", if anything still reads it, probably has to move into the save path (CropTask). The layout also needs a crop_container in place of iv_crop.

A test should use a picture that is red on the left and blue on the right, run the real flow from the theme screen through the picker to this screen, and check that "from" is "start". Moving or shrinking the frame onto one half and pressing Done should produce an Image1.jpg whose pixels are only that colour, at source resolution. Back should write no file. Opening from the editor should return 33.